When one of a construct enemy's parts is destroyed, its stats are rebuilt, and several come out wrong. The weight penalty on fly and ground speed is lost, so a damaged construct moves as if it weighed nothing. Losing the foot disables one of the body's equipment slots instead of a foot slot. The armor modifier is dropped from the recomputed armor. The upgrade weight also seems to be counted twice when the speeds are first set up. Damaged enemies should keep the same rules they had when intact. The atlas builder should also stop leaking one of its temporary pixmaps.

At init the construct adds up the weight field (index 3) of the head, body, foot and arm shop entries, plus u12_weight, into total_weight. It subtracts that from u11_flyspeed, and 0.6 times it from the ground speed, clamping each at 0. Adding u12_weight there looks like a double count, because total_weight probably already starts from the upgrade weight. I'll check the initializer before I drop the term. The larger problem is in partDestroyed. It calls loadStats, which rebuilds every upgrade total from the eight slots, speeds included, and then reapplies only armor and energy cap. The weight penalty from init is never applied again, so after any part loss the speeds come back unpenalized.

I want partDestroyed to take the weight off again. The shop lines that make up the weight are parsed only during init, and I'd rather not parse them again on every part loss. So I'll store the final total in the weight field at init. partDestroyed will then subtract weight from u11_flyspeed and 0.6 times weight from u10_speed, with the same clamp at 0. The boss constructs build their weight differently, from u12_weight plus a base of 5, so they use that expression instead. The idea is the same for all of them: loadStats gives the raw values, and the caller applies what depends on them. I'll add that to the loadStats comment.

The slot check in loadStats treats the foot like the body. It compares index against 4 + uf, so a lost foot empties slot 4 or 5, and if the body is lost too, both checks can land on the same pair. The head uses 2 + uh and the body 4 + ub, so the foot should use 6 + uf. An intact part has the value -100, which matches no slot. The armor recomputation in partDestroyed also leaves out modifier_armor. Both allschutz and the per-fixture armor from the u0 to u2 upgrades should be scaled by it, and the base armorf, armorb and armorh terms should stay unscaled. I still need to check that init applies the modifier the same way, so the values match before and after a loss. The texture atlas builder never disposes rob13 after copying it into the map, so I'll dispose it there.

A test should destroy the foot and check that the disabled slot is 6 or 7 for both random outcomes. It should check that after each part loss the speeds equal the rebuilt base minus the stored weight, clamped at 0, including a weight heavy enough to push fly speed below zero. It should check that with modifier_armor not equal to 1, fixture armor after a loss uses the same formula as at init. Last, it should check that init counts u12_weight only once.